Push handling has gaps that the tests do not cover. A notification message that arrives without a title is expected to crash the receiver instead of sounding the alarm. On Android 8 and newer the notification we post is probably dropped, because it names no channel and none is created. The alarm tone service should also stop itself once the tone has finished, rather than stay alive. Drivers need every push to ring reliably and to appear in the shade. The push tests need to fail if any of these comes back.

Today FirebaseMessageReceiver posts a notification through sendNotification and then branches on the notification payload. It checks whether the title equals "Request_Driver" by calling equals on the value returned by getTitle(). When a payload carries only a body, getTitle() returns null and that call throws. The else branch, which is meant to ring the alarm for any other notification, is never reached for untitled messages. The builder also uses the NotificationCompat.Builder constructor that takes no channel id, and nothing registers a channel. On Android 8 and later the system drops a notification whose channel does not exist, so the driver probably never sees it.

On the receiver side I am making two fixes. I flip the comparison so that "Request_Driver" is the receiver of equals. A null title then falls into the else branch, which calls setAlarm, and I am updating that comment to say titled or not. I am also passing the channel id from default_notification_channel_id into the builder and creating a NotificationChannel under Build.VERSION_CODES.O before notify. I could have added a separate null guard on the title, but flipping the comparison keeps the single branch and treats untitled messages as just another non-driver notification. Creating the channel on every send is cheap, because re-creating an existing channel has no effect.

In PushTest the driver-request test should capture the NotificationManager once. It then asserts that the posted notification's getChannelId() matches the string resource, and that getNotificationChannel returns a channel for that id. Without the second check, a test could pass against a builder that names a channel nobody created. The "only rings" test first sends a message with a body and no title, before the titled "News" message. If the receiver still threw on a null title, this test would fail at that first call.

For the service test I want two more guarantees. First, a notification payload with a title of "News" delivered to MyFirebaseInstanceIdService should not schedule an alarm. I assert that scheduledAlarm() is null before sending the plain data message that should ring. Second, the tone service should stop itself once playback ends. The media info registered for the raw alarm resource has a duration of 1000, so I idle the main looper for one second using a java.time Duration. Then I assert isStoppedBySelf on MyBroadcastReceiver. That depends on MyBroadcastReceiver having a completion listener that calls stopSelf. I still need to check whether it already has one or whether I have to add it. I am importing getMainLooper and Duration for this.

An edge case is Robolectric's SDK level. The channel assertions only mean something when the test runs at O or higher, so I should confirm the configured SDK. The extra untitled message also schedules an alarm before the "News" one, so scheduledAlarm() may see more than one entry. Asserting non-null is still fine there.